In TutuContactUsDialog, the contact rows built inside the message branch and the else branch are held in locals named view11, view111, view122 and view133. These names say nothing about which row each one is, so anyone editing the QQ, email or Twitter entries has to read the bindItem and setId calls to work out which is which. Give these locals names that say what they hold, so the block reads at a glance and edits cannot land on the wrong row. Nothing should change for users: the same rows, icons, strings, ids and click handling.

When the message flag is true, the dialog's view setup builds two ContactUsClickView rows: QQ with R.string.qq and id contact_qq1, and a second QQ with R.string.qq_2 and id contact_qq2. Otherwise it builds an email row (contact_email) and a Twitter row (contact_twitter). Each row is bound, given an id, given this as its click listener, and added to rlContactUs. The comment in the block says onClick dispatches on the id. So the wiring is correct. The only problem is the local names: view11, view111, view122, view133. Their numbering has no clear meaning, and they are easy to confuse with each other.

I'll rename them to qq1View, qq2View, emailView and twitterView, matching the ids they receive. Each name appears only inside its own branch of the message check, so the rename is purely local. No field, signature or resource changes, and onClick is untouched. I considered folding the four repeated blocks into a helper that takes an icon, a string and an id. That would be a structural change beyond what this cleanup is for, and the rename alone already fixes readability. I'm keeping the comment about ids matching onClick, since it still applies to qq1View.

This is part of a wider naming pass across the dialog classes. AccountSafeBindDialog's setter loses its doubled "r" in both the declaration and its caller. ModifyUserGenderDialog's callbackCancelModifyGenderWoman becomes callbackModifyGenderWoman, because it selects a gender rather than cancelling. The TextWatcher parameters in WriteCommentDialog and WriteSpecialCommentDialog get their documented names. Any other callers of the renamed setter still need a search. For this file, a test should open the dialog in both modes and confirm two rows appear each time, with the expected ids, icons and strings, and that tapping each row still reaches the matching onClick branch.